The holder class in the `gartavik` package that keeps the shared AppInfraInterface is called GartaVikHolder, and its accessor is `gartaVik`. Nothing says what that name means, and it hides that the object is the app's AppInfra. The holder, its property and every caller should use AppInfra naming, so readers see plainly what is being fetched.

ShareReviewUrlService takes its logger from GartaVikHolder.getInstance().logging. It gets service discovery by force-unwrapping GartaVikHolder.getInstance().gartaVik, and the comment there warns that this throws if nothing was set up. The holder itself is a singleton wrapper around an AppInfraInterface, so the odd name is the whole problem. The class becomes AppInfraHolder and the property becomes appInfra, with getAppInfra and an init parameter named appInfra. This is a plain rename, not a new abstraction. The package stays `gartavik`, so only the class name in imports changes.

In this file I update the import and the logger source. I also update the service-discovery lookup, keeping the `!!` and its comment, reworded. Behaviour must not change here, including the throw when the holder is empty. Other callers change the same way: MlDownloadService, ProductRegistrationTest, DataSharingConsentTest, and the holder's own test, which becomes AppInfraHolderTest. I still need to search the project for any remaining GartaVik references that would stop the build. The existing tests that set and clear the holder cover the rename, so no new test is needed.